The upgrade dialog downloads its update through an HTTP client referred to by unclear short names (a class `d0`, a request type `g0` with builder `g0.a_2`, and methods like `j`, `b` and `g`). Nobody can tell what each call does, and the names don't match the library API used elsewhere. I want the dialog written against the readable OkHttp types and method names, downloading exactly as it does now.

Right now `UpgradeDialog` keeps a `d0` field and creates it in `onCreate`. In `startDownload` it makes a `g0.a_2` builder and calls `j(url)` and then `b()` to get a `g0` request. It checks that the client isn't null, then calls `b(request).g(...)` with a `DownloadCallback` built from the listener, the directory name and the URL. From the shape, these look like OkHttp's client, `Request.Builder`, `url`, `build`, `newCall` and `enqueue`. So I'll switch the import, the field type, the construction and each call to `OkHttpClient`, `Request.Builder`, `url`, `build`, `newCall` and `enqueue`. I'm only renaming, not restructuring, so the null check and the async enqueue stay as they are.

The risk is in the callback. `DownloadCallback` has to implement `okhttp3.Callback` for `enqueue` to compile, so I need to check its supertype and its `onResponse`/`onFailure` signatures. `ShareMemberIdDialogFragment` gets the same import swap for its bare `new OkHttpClient()`. A test should confirm that `startDownload` sends a GET to the given URL and that the callback still receives the same listener, directory name and URL.